Tapping the smart-charging push notification does nothing today. The navigator receives the default-page event for it but never opens a screen, so the driver stays where they were instead of reaching their default smart-charging settings. The notification should bring the main screen to the front and show those settings, the same way other pushes lead to their screens. Otherwise the prompt to activate smart charging is a dead end.

In NavigatorService, onTormeVikDefaultPage has an empty body, so the event raised from the smart-charging push is dropped. The default smart-charging settings are not a separate activity. They are a route inside the main screen's profile area. So I can't start a dedicated activity the way the other handlers do for their pages. Instead I'll start MainActivity with the action set to EventType.SMART_CHARGING_ACTIVATION_PROMPT's name. I'll use CLEAR_TOP and SINGLE_TOP so an existing main screen is reused rather than stacked. I'll start it through activityReference, as the neighbouring handlers do.

MainActivity needs to react. It already reads an eventType from incoming intents. It also keeps an activationRequested boolean that the main screen consumes. A second boolean for smart charging would multiply flags, so I'm replacing it with a single nullable requestedRoute string. showActivationPage sets it to the activation route. The push event sets it to "profile_screen/smart_charging". The main screen composable has to change to navigate to whatever route is set and then clear it. That part is outside this file and still needs to be wired.

A test should check two things. First, the handler launches MainActivity with that action and those flags. Second, a SINGLE_TOP delivery to a running instance also sets the route, which probably depends on the onNewIntent path reaching the same eventType parsing.